The five-argument `Status` constructor names its parameters `i`, `i2` and `str`. Anyone reading or calling it cannot tell which integer is the version code and which is the status code. The parameters need meaningful names so the signature is self-explanatory.

The constructor takes `(int i, int i2, String str, PendingIntent pendingIntent, ConnectionStatus connectionStatus)` and assigns them to `versionCode`, `statusCode`, `statusMessage`, `resolution` and `connectionResult`. The last two parameters already carry readable names. The first three don't. Two adjacent ints named `i` and `i2` are easy to swap at a call site, and nothing in the signature warns against it. I'm renaming the three parameters after the fields they fill: `versionCode`, `statusCode` and `statusMessage`. The assignments then need `this.` qualifiers, which they already have. I'm leaving `pendingIntent` and `connectionStatus` alone, because they differ from their field names but are already clear.

This is a source-only rename inside one constructor. The argument order, the types and the field assignments stay as they are, so callers need no edits and behaviour doesn't change. The same cleanup is happening in other constructors, such as `ActivationId`, `TextParameter` and `ELoketProcedureComponentDataModel`. No new test is needed. The existing tests only have to keep compiling and passing, and any check that `statusCode` and `versionCode` land in the right fields still applies.